The My tab in the launcher goes stale. It is built the first time it is picked and then only hidden and shown again. So after a member collects an offer, follows someone or posts, its counts (for example 我收藏的信息, 共N条信息) stay as they were. A logged-out user can also open the My tab without being asked to log in. Picking the My tab should always show current counts, and a logged-out user should be sent to the login screen.

Right now onCheckedChanged walks tabIds, creates each tab fragment once through newTab, adds it to tabContainer, and after that only shows or hides it. That keeps the home tab alive, which the existing test counting four fragments relies on. But the My fragment (tab_rb_d) therefore never reloads, and its counts are frozen at the moment it was first built. I could give TabMyFragment an onHiddenChanged refresh hook. The simpler and more reliable fix in this class is to treat tab_rb_d specially: when it is checked and a fragment already exists, remove it in the same transaction, clear tabs[i], and let the existing null branch create and add a fresh one. The other three tabs keep their show/hide behaviour. One thing to keep in mind: the launcher's fragment count still stays at four at most, since the My tab's fragment is replaced rather than added again.

After ft.commit(), if the checked id is tab_rb_d and SharePUtil.get("is_login", false) is false, I start LoginActivity with extra type=1. That requires the Intent and SharePUtil imports, and the class comment needs updating. A logged-in member must trigger no login start. The test should pin three things. First, a logged-out pick starts LoginActivity with type 1, and 跳过 there leads back to the home tab. Second, a logged-in pick starts nothing. Third, after collecting an offer, picking another tab and then My again shows row 7's count grown by one. Older tests that checked the skip path or the blank My tab without a member probably need rework.